In showRemoveAdsAlert, a local `context` exists only to hold `this`, which adds noise. Similar single-use locals appear in other classes. The function should use the activity reference directly, so it reads more simply and behaves exactly as it does today.

In showRemoveAdsAlert the function begins by assigning `val context = this` and then passes that alias to isNetworkConnected, to both Toast.makeText calls and to AlertDialog.Builder. Inside a MainActivity member function, `this` already is the activity, so the alias adds nothing. Each of those call sites can take `this` instead. There is no lambda or nested scope in between where `this` would mean something else, so the meaning does not change. I am not renaming anything or moving the toasts, the price check or the reconnect path. The function keeps its existing order of checks and its early returns.

The same cleanup is happening in other places: single-use locals such as isInternetAvailable, taskRunner, isNextScreenAdEnabled and the `consent` alias in GDPRConsent get inlined there. This is pure refactoring, so no new test is needed. Any existing checks should still show that the offline toast, the billing-unavailable toast and the dialog all appear under the same conditions.